In SpeechDialog, the checks before calling voiceDialogCallBack on dismiss, on record start, and on record stop each test the same null condition twice. This looks like a copy-paste slip and confuses readers. The checks should read cleanly, and callback behaviour should stay exactly as it is.

The dismiss listener guards its callback with `voiceDialogCallBack!=null && voiceDialogCallBack!=null`. So do the start-record branch under `!isRecording` and the stop-record branch under `isRecording`. The second operand repeats the first, so the condition is a plain null check written twice. It was probably meant to test something else, but nothing nearby says what. The one honest fix is to drop the duplicate. Inventing a second condition would change behaviour on a guess.

I'm keeping the `!!` calls inside the guards rather than switching to `?.`. That keeps the edit to the redundant operand only. The three sites stay alike, and each still runs stopRecord or startRecord before the callback. Since `A && A` equals `A`, no runtime behaviour changes. A test would only need to show that the callbacks still fire when set and are skipped when null.